In the shop list item, the title, price and details address of the bound shopping entry never appear on screen. The binding for this layout holds the `shopping` variable, but when bindings run it only clears its dirty flags and writes nothing to any view. Rows come up blank unless other code fills them in by hand. Each of these three fields should show in its own text view, should update whenever the shopping variable is set again or a full rebind happens, and should clear when no shopping entry is bound. The same gap exists in several sibling item bindings.

Right now `ShopListItemBinding` maps four binding slots. It keeps the root `LinearLayout` from slot 0 and passes the other views, including a `TextView` at slot 3, up to `ShoppingItemBinding2`. Its `executeBindings` takes a snapshot of `mDirtyFlags`, resets the flags to zero, and stops there. No field of `shopping` is ever pushed into the UI, so a setter can mark the binding dirty and nothing visible follows. The problem is simply that the binding step is empty.

My plan is to give the class three private final `TextView` fields, one each for title, price and details address. I'll pull them from slots 4, 5 and 6 and clear their tags the same way the root layout is handled. That raises the slot count passed to `mapBindings` from 4 to 7, and those indices have to match how the layout's bound views are numbered, which I still need to check. In `executeBindings` each view gets `TextViewBindingAdapter.setText` with the getter result, or null when `shopping` is null. I could set the text directly from a setter instead, but routing it through the dirty flags keeps it consistent with `invalidateAll` in the constructor and with the sibling bindings I'm changing the same way.

The guard mask is 0x5. Going by the class comment about bit order, that should be the shopping variable's bit plus the full-rebind bit, which probably puts the rebind flag at bit 2 and a second variable at bit 1. I need to confirm that against the setters before I rely on it, because a wrong mask would skip updates or fire on the wrong variable. A null `shopping` has to clear all three views rather than leave stale text in a recycled row. I also need to check that `getPrice` and `getDetailsAddress` return something that `setText` accepts as a CharSequence. The layout itself has to contain and index these three views, so it probably changes alongside this class.

A test should inflate the item, set a shopping entry, and execute pending bindings, then check that each view shows its own field. Setting `shopping` to null should leave all three empty. Setting a different entry afterwards should replace the text.